The recycler-view setup in the reviews screens is still named `setRecyclerViewUpcoming`, which looks left over from an "upcoming" list. These screens show reviews and ratings, so the name misleads anyone reading them. Rename it to match reviews, with no change in behaviour.

In `ReviewsFragment`, `onViewCreated` calls `setRecyclerViewUpcoming`. That method gives `rvRatings` a `LinearLayoutManager` and a `ReviewAdapter` built over `reviewList`. Nothing in it is about upcoming items. The name is probably copied from another screen. The list field here is already called `reviewList`, so the method name is the only thing out of step. The sibling `ReviewFragment` has the same method name and also stores its items in a field called `upcoming`. I'll rename both together so the two screens read the same.

The method is private, so the only caller to update is the one in `onViewCreated`. I'll still search the project for other uses of the old name before renaming. The body stays as it is, so it still binds `reviewList` to the adapter. There is no new behaviour for a test to check. Compiling and opening the screen once to confirm the list still fills is enough.